The fingerprint login screen refers to the old error helpers and the old resource package. It also checks lockout through a type field that no longer fits the error model. It should build against the relocated error utilities and resource class. A 401 with a locked-out error should still show the account-locked screen.

Right now FingerprintLoginFragment imports ApiError and ApiErrorParser from app.util and R from io.trigger.forge. On a 401 it parses the HTTP error and compares parse.getType() to ApiError.ErrorType.LockedOut to decide whether to call showAccountLocked. The sibling passcode fragment is moving to util.ApiError, util.ApiErrorParser.parse and the getCode()/ErrorCode.LockedOut pair, and it already uses the io.trigger.forge8442af9afd9d11e3b6f91231392b77b0 R. This fragment has to match, or it stops compiling once the shared helpers settle.

I only change the imports and switch the lockout comparison to getCode() against ErrorCode.LockedOut. The null-safe check stays, so an unparseable body still counts as not locked out and goes down the existing fallback path. The 401 gate is unchanged. A test should pin two cases: a 401 whose parsed code is LockedOut shows the locked screen, and a 401 with a null parse does not. Other callers of the old type API probably need the same update.